Two failure paths leave the app broken today. When a video fails to load, the "loading" progress dialog stays on screen forever and blocks the user. When the listing page responds but has no usable count (the span is missing or its text isn't a number), the background count fetch crashes instead of keeping the previous total. In both cases the app should recover: a failed video load should close the dialog, and a bad count page should be treated like a failed fetch.

PlayVideo creates a fresh ProgressDialog for every video, and today the only place it is dismissed is the OnPreparedListener set on vidView. If the MediaPlayer reports an error, onPrepared never runs, so pDialog just stays up. I'll register an OnErrorListener next to the prepared listener that dismisses pDialog. It returns false so the default error handling still runs and the user still gets the usual error message. Because PlayVideo always runs before a video can either prepare or fail, pDialog is set whenever either callback fires. I'll update the comments in both places to say so.

In the count fetch, the parse chain calls document.select("span#count").first().text() and hands the result to Integer.parseInt. Only IOException is caught right now. An empty or different page makes first() return null, which leads to a NullPointerException, and non-numeric text throws NumberFormatException. Both are RuntimeExceptions. I could add null and format checks one by one, but catching IOException | RuntimeException keeps the one rule I want: any failure leaves toplamDosyaSayisi at its previous value. The comment needs to describe this wider rule.

The existing test only covered an unreachable proxy, so it needs to grow. It should point the proxy at a local server that returns 200 with an empty body and check that the first file still plays. Then, with the proxy unreachable, it should fire the vidView error listener and assert that the latest dialog is no longer showing. That test needs the MediaPlayer, HttpServer and InetSocketAddress imports, and it must stop the server afterwards.